Facebook purchase events report the wrong revenue. A price of "4.99" is logged as 4 because the fractional part is dropped. Purchases should be logged at their exact decimal price so revenue reporting matches what players pay. An order with no price should still log nothing.

Today logPurchase in FacebookHelper reads the order's price with getInt and wraps it in BigDecimal.valueOf before handing it to AppEventsLogger.logPurchase in USD. The price arrives as a string like "4.99", and getInt coerces it to an integer, so the cents are lost. The doc comment even states this: 4.99 is logged as 4. Every purchase with cents is under-reported. When the price is missing, a JSONException is thrown, caught and printed, so nothing is logged. I want to keep that behaviour.

The smallest fix is to read the price with getDouble and keep BigDecimal.valueOf. valueOf(double) goes through the double's shortest string form, so 4.99 becomes 4.99 rather than a long binary expansion, which new BigDecimal(double) would produce. I could instead build the BigDecimal from the price string. That would also accept numeric JSON values, since getString coerces them, but the double route already gives the exact text for ordinary prices. A missing price still throws in getDouble, so the catch path is unchanged. The doc comment needs rewording to say the price is read as a decimal. A test should log a purchase priced '4.99' and expect the logger to receive 4.99 USD. It should also log an empty order and expect no purchase entry.